Our view binding classes implement and call opaque helpers, r.c_2 and r.d_2.a, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches what Android developers expect.

Right now ValnedorRecommendTopHintBinding implements r.c_2, and its bind method finds tvContent by calling d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From how it is used, c_2 is probably a binding interface, and d_2.a is probably a child lookup by id. The names give no hint of that. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair these classes clearly mimic. I prefer that over renaming the r.* types in place, because readers already know the AndroidX API.

The missingId control flow and the order of lookups stay as they are. The casts stay too, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap applies to the sibling bindings. Some of them use the fully qualified r.c_2 form, and those need the imports added. I still need to check that the viewbinding dependency is on the classpath, and whether anything else uses r.c_2 or r.d_2 before either is dropped. A test should bind a layout that lacks tvContent and expect the same missing-id failure as before.